The composable slot lambdas on the request-support screen and the report-collaborators screen are held in singleton objects under meaningless numeric names such as lambda245082261. Reading a call site gives no clue what goes in the title, the back button, the reason label, submit or cancel. Give these shared pieces descriptive names so the screens can be read and maintained. Nothing the user sees or does should change.

In RequestSupportScreen, the top bar title, the back TextButton content, the reason field label, and the submit and cancel button contents all point at properties of ComposableSingletonsRequestSupportScreenKt. Those properties have numeric names. ActividadesColaboradoresScreen has the same problem with ComposableSingletonsReportCollaboratorsScreenKt: its title, back icon and empty-list card content are numbered too. The KDoc on most of the properties already says what it draws. I am renaming each property after its role: emptyTitle, backButtonContent, otherReasonLabel, submitButtonContent and cancelLabel, plus backIcon, noActivitiesText, sampleScreen and previewContent on the collaborators side. I considered inlining the lambdas at the call sites instead. I am keeping the singleton objects because they hold stable, hoisted instances and stay shared in one place.

Only the names change. The lambda types, including the RowScope and ColumnScope receivers, and their bodies stay as they are. The internal previewContent has to follow the rename of sampleScreen. I still need to search for other references, probably preview functions, that point at the old names. A compile is the main check. Any existing screenshot or UI test should still render the same strings, icons and styling.